Several of our Robolectric test classes each carry their own private helper for pulling a row out of a RecyclerView, and the copies have drifted. The one in the remessa test lays the list out at a smaller size than the others and does not wait for the list's adapter to have the row before reaching for it, so it can fail on timing. The other copies also repeat a small text-reading helper. I want one shared, consistent way to get a list row across all these tests, so that a fix in one place reaches every test.

Right now RemessaTest has its own private linha(RecyclerView, int). It measures the list at 1000 by 2000 exactly, lays it out to that box and returns the itemView of findViewHolderForAdapterPosition(i). It never checks that the adapter exists or has that many items. It uses this to pick the first product in ac_help_produto_venda.rv_pesq_prod, to open the first sale in Frag_cab_vendas_aba1.rv_lista_Prev, and to click and long-click rows of Frag_cab_vendas_aba2.rv_lista_ItemPrev. ItensTest and VendasTest each have their own version at 1080 by 5000, and ItensTest's version also waits for the adapter. The versions differ only because they were copied, not by design.

The risk in the RemessaTest copy is that a row is taken before the adapter is ready, or, with the shorter 2000 height, a later row is not laid out. Either way findViewHolderForAdapterPosition returns null and the test throws a NullPointerException that has nothing to do with what it is testing. Fixing only this copy would leave three versions. Better to put one linha and one campo in the Tela helper class the tests already use. That version waits with esperarAte until the adapter is non-null and has more than i items, then lays the list out at 1080 by 5000. I'm also pulling the login password typing out of entrar into its own digitarSenha so other tests can call it.

In RemessaTest, each call becomes Tela.linha, the private helper goes away, and so do the Activity, RecyclerView and View imports, which nothing else in the file probably uses; the compiler will confirm. ItensTest and VendasTest drop their linha and campo and the TextView import, and call Tela.linha and Tela.campo instead. The wait inside Tela.linha overlaps with some explicit esperarAte calls still in VendasTest. Those are harmless, so I'll leave them for now.

No new test is needed. The existing RemessaTest assertions have to keep passing without change: the ITEMREMESSA quantities after each save, the "QUANTIDADE VENDIDA MAIOR QUE A QUANTIDADE REMESSA." message, the edit that sets quantity 5, and the long-click delete that leaves 0 sold for product 2. Those runs check that the taller layout and the added wait don't change which row gets clicked.